The UDP request classes are hard to read and easy to misuse. In the access-point setup request, the constructor takes two passwords named only `pwd1` and `pwd2`, and the local buffers reuse those names for the opposite passwords. Anyone reading it can't tell which password goes where without tracing every assignment. The response parsing uses bare numbers for the header offset and for success and failure. Sibling requests have similar misspellings and magic numbers. I want these classes cleaned up so names say what they hold and result codes are readable, with no change to wire format or outcomes.

In SetAp today, the first constructor password, `pwd1`, is stored in `m_WifiPwd`, and the second, `pwd2`, in `m_DevicePwd`. In `getContent`, though, the local array named `pwd1` is filled from `m_DevicePwd` and `pwd2` from `m_WifiPwd`. So "pwd1" means the Wi-Fi password in one method and the device password in the other. The code is correct: the payload goes device id, then the 0xA0 length, then 64 bytes of device password, 32 bytes of SSID and 64 bytes of Wi-Fi password. The names are the trap. The cause is naming, not logic, so the fix is to name each thing after its role. The constructor parameters become `wifiPwd` and `devicePwd`, and the locals become `devicePwd` and `wifiPwd`, matching the fields they come from.

I'm renaming rather than reordering. Parameter order is the public contract, and every caller passes the arguments by position. Reordering would silently swap passwords at call sites that still compile. Renaming in place keeps each call valid and only makes the signature tell the truth. I should still look over the callers to confirm that each one already passes the Wi-Fi password before the device password. If one doesn't, that's a separate bug this rename would make visible.

In `parseData`, the literal 17 in the length check and 16 as the status index both stand for the 16-byte header the comment describes. I'll express them through `HEADER_LENGTH`, which GetCtrlDevData and SetLocation already use. SetupWired declares its own private `HEADER_LENGTH` of 16, so I need to confirm that SetAp actually sees a constant with that value, probably from the base class, and doesn't need its own. With 16, `param.length < HEADER_LENGTH + 1` is exactly the old `< 17`, so short or null responses still report failure. The bare 0 and 1 passed to `onResult` become `RESULT_SUCCESS` and `RESULT_ERROR`. Those must be defined once where every UdpDataMethod subclass can reach them, holding 0 and 1. Listeners on the other side still compare integers, and their behaviour must not move.

The same cleanup goes through the siblings so the codebase reads consistently. In SetupWired, `ALIS_LENGTH`, `m_Alis` and `m_WIfi` become `ALIAS_LENGTH`, `m_Alias` and `m_Wifi`. TestDev gets a lowercase `wiredPwd` parameter and fixes the `deviqceId` typo. GetCtrlDevData uses `HEADER_LENGTH` for its starting offset and drops a redundant byte cast. SetLocation inlines the `tudeLen` alias. All of these are internal except two. SetLocation's `getLaitute` and `getLangtitue` become `getLatitude` and `getLongitude`, which changes public method names. I have to find and update every caller of those getters, or the build breaks. SetupWired's protected fields could also be touched by subclasses, so that needs a search too.

The edge cases are mostly about not changing anything. The SSID and password comparison in SetAp's success branch stays inside its try block. Any exception there, including from decoding, still maps to failure. The 64/32/64 buffer sizes and the 0xA0 payload length stay as they are.

A test should build a SetAp with distinct Wi-Fi and device passwords and assert on the bytes from `getContent`. The device password should sit right after the length field, then the SSID, then the Wi-Fi password. It should also feed `parseData` a null response, a 16-byte response, a non-zero status byte, and a zero status with a matching and a mismatching echoed SSID and password. It should check that the listener receives 1, 1, 1, 0 and 1 respectively, pinning the numeric codes to their old values.